The rate-app prompt's repeat interval is read from a config field called `requestTimeout`. That name suggests a network timeout, so anyone tuning request timeouts could unknowingly change how often users are asked to rate the app. The interval is a number of days. It should be clearly named for that purpose so the two concerns cannot be confused.

`handleRateAppPrompt` stores a due time in "RATEAPPCNT". It sets this once if the value is empty, and again each time the prompt opens while "RATEDAPP" is not "1". In both places the due time is now plus `AppConfig.requestTimeout * 24 * 60 * 60 * 1000L`, so the value is used as a count of days. In `AppConfig` the field is declared as `requestTimeout = 7` next to `requestCode = 101`, and nothing in the name ties it to the rating prompt. I'll rename the field to `rateAppIntervalDays`, keep the value 7, and update both uses here.

I'm renaming rather than adding a second constant so there is only one source for the interval and the misleading name is gone. Adding a new constant alongside would leave `requestTimeout` around for someone to reuse. The behaviour does not change, because the arithmetic and the stored format stay the same. Any other reference to `requestTimeout` in the project still needs a look, because a leftover use will fail to compile. A test should check that the saved due time is about seven days past the current time, both on first run and after the prompt fires.